The deprecated `inflate` overloads on our generated binding classes, such as NotificationBinding, call a `ViewDataBinding` helper named `k`. That name says nothing and no longer matches the helper's name. Point these calls at the descriptively named inflation helper, with behaviour unchanged.

Each deprecated `inflate` overload in NotificationBinding forwards to `ViewDataBinding.k`. It passes the inflater, the fixed layout id 2131559182, the parent, the attach flag and the binding component, then casts the result to the binding type. The two-argument form passes a null root and `attachToRoot` false, so the caller gets a detached root. The name `k` is unclear, and the base class now provides the helper as `inflateInternal`. The same call sites exist in AccountInfoBinding, DigitalExpandedOptionsBinding, PosLoanOneBinding, TabsLayoutBinding2, FragmentMainTabBinding and other bindings, so they all have to move together or compilation breaks.

I only change the method name and keep every argument the same. That includes the layout id, which must stay identical across both overloads, and the null/false pair. I am not adding a local wrapper or keeping an alias to `k`. A test should confirm that both overloads still inflate layout 2131559182 and return a NotificationBinding. It should also confirm that the two-argument path returns a root with no parent.